In the IDL front-end options class, the `parse` method stores what the superclass parse hands back in a local called `args2`. The name says nothing about what the array holds, which is the arguments still unconsumed after the base options have been processed. That makes the loop harder to follow, especially where entries are nulled out to mark them handled. I want the variable renamed so its role is obvious. The method's behaviour and return value must not change. Only readability should improve for whoever maintains the option handling next.

`parse` calls `super.parse(args, usage)` and keeps the returned array in `args2`. If `usage[1]` is already set, it returns that array at once. Otherwise it walks each entry and skips nulls and anything not starting with "-". It strips the leading dash and dispatches on the first character for flags such as `back_compat_mapping`, `builtin`, `idl_strict`, `warn_unrecognized_pragmas`, `warn_all`, `preprocess` and `preprocess_only`. Some handled entries get set to null so later stages ignore them. `builtin` reads its value through `getArg(args2, argIndex)`. The array is returned on the usage-error path inside the `IllegalArgumentException` handler and again at the end. The name `args2` reads like a second copy of the input. What it really holds is the leftover arguments the base class did not consume, and this method prunes them further.

I'll rename it to `remaining` everywhere it appears in `parse` and change nothing else. I considered folding the redundant null check on `flag` into the earlier one, or deduplicating the repeated nulling. Either would change structure in a pure naming cleanup, so I'm leaving them alone. Every use is a read, an index assignment, a `getArg` argument or a return, so a consistent rename keeps the logic the same. The one thing to check is that no other local or field in scope is already called `remaining`.

The variable is local, so nothing outside the method needs to change, and the public signature stays the same. A test should pin down the existing behaviour. Passing `-idl_strict`, `-preprocess` or `-warn_unrecognized_pragmas` should null out those slots in the returned array. Unrelated non-dash arguments should come back untouched. A malformed `-builtin` use that raises `IllegalArgumentException` inside the loop should still set both `usage[0]` and `usage[1]`.